Every text call that sets a font weight passes it as `dv.i`, `dv.j` or `dv.k`. Nobody reading the subscription screen, the locations list, the blocked-device screen or the small header and button contents can tell which is medium, semi-bold or bold without chasing the definitions. I want every call site to name the weight it means, so the screens read clearly, can be reviewed, and are less likely to get the wrong emphasis when text is added or restyled. What appears on screen must not change. This applies across the app, not just one screen.

In the subscription screen, `AuthText.text` gets its font-weight argument, the sixth parameter, from fields named `dv.i`, `dv.j` and `dv.k`. Some calls pass the field directly. Others first assign it to a local typed `dv`, such as `bold` or `semiBold`, and pass that. The local names already tell me what the authors meant: the "until" text stores `dv.k` in `bold`, and the broadcast title stores `dv.j` in `semiBold`. So `k` is bold and `j` is semi-bold. By the same reasoning `i` is medium. It is used for the expiry text, member names and the "finish sign-in in the browser" line, and those should sit a step under the semi-bold titles. That last step is an inference, so I will check it against the weight definitions before committing.

The trouble is that the letters carry no meaning. The same `dv.j` shows up in the locations header, the ping label, the refresh button, the group header and the guest QR token. Anyone adjusting emphasis has to remember the mapping. The type name `dv` does not help either when a local is declared with it. I will switch call sites to `FontWeight.medium`, `FontWeight.semiBold` and `FontWeight.bold`, and type the locals as `FontWeights`. Each call then states its intent.

One option is to leave the letters and add comments beside each call. Comments drift, though, and the bare field still gets copied into new code. Another option is to add a helper to `AuthText` that takes a weight name. That would change every caller's signature and the argument layout that the trailing integer masks depend on. Swapping only the value passed in the same position keeps the masks (200064, 131026, 12782976 and so on) valid, because the parameter is present either way. I am not touching the masks.

The main risk is a wrong mapping: one mismatched letter would quietly change how a screen looks. I have to confirm that `FontWeight.medium`, `FontWeight.semiBold` and `FontWeight.bold` are the same instances, or at least equal values, as the old `dv.i`, `dv.j` and `dv.k`. Equal instances keep recomposition and text measurement unchanged. The calls that pass `null` for weight (subtitles, hints, dates) stay as they are. The guest code keeps its letter spacing of `ER.h(2)` and its own mask, with only the weight value replaced.

The same substitution is needed in every other file that passes these fields. That covers the blocked-device screen and the favourite-server card in `ScreenContent`. In `ComposeUiHelpers` it covers the status line, the title and its shared `pingWeight`/`titleWeight` locals, the days counter, the locations header and the latency label. It also covers `RefreshButtonContent`, `GroupHeaderContent` and `GuestQrContent`. Further files probably use the letters as well, so I will search the project for `dv.i`, `dv.j`, `dv.k` and for locals declared as `dv` to catch any leftovers. The import or declaration for `FontWeight`/`FontWeights` also needs a check in each file.

For testing, the most useful thing is a check that each named weight equals the letter it replaces, or a snapshot of a few texts showing they render with the same weight as before. Good candidates are the expired-subscription line, the guest code, the "Ключей пока нет" empty state and the blocked-device title. A screenshot comparison of the subscription and locations screens would show that nothing visible has moved.